The app has two separate helpers for running a server call off the UI thread. One lives in the activity sub-package and takes no progress view. The other is the order ShopCall, which takes a header progress view. Screens are split between them for no real reason. We want a single shared async-call helper that every screen uses the same way, including group settings.

GroupInfoActivity's header button saves the push, apply and visible switches through the old ApiCall from view.activity.sub. It builds the call with no arguments and receives its result in done(result, exception). The order screens and BlockListActivity instead use ShopCall, which is handed findViewById(R.id.header_progress). I am folding both into one ApiCall that lives in a shared async package, view.ayncio. I am keeping that package name as the project spells it. The merged helper takes the progress view as its constructor argument and puts the exception first in done(e, result).

For this activity, that means three things. Import the class from the new package. Pass null, since this screen has no header progress to toggle. Swap the done parameters. The body keeps its checks: message null or a nonzero code still gives action_fail. The null progress view probably has to be tolerated inside the merged class, and that still needs a look.

Every other caller has to move in the same step. That includes ArticleActivity, CommentActivity, DiscoverListActivity, LikeViewController and DiscoverSettingPreference, plus the old ShopCall users. A test should confirm two things. A failed update still produces the notice. Passing a null progress view does not crash.